Social sign-in results come back through several near-identical callback interfaces. The Google wrapper uses one (TokenListener), the connect-social-network dialog another (SocialLoginCallback), and the settings login fragment a third (SocialAuthListener). A screen that talks to several providers therefore has to satisfy mismatched contracts, and the Google entry point has the misleading name onclick. The goal is for every login screen and SDK wrapper to share one listener for "token ready or error, per provider", and for Google sign-in to be started through a plainly named signIn call.

GoogleAuthSdkWrapper keeps a TokenListener in its tokenListener property. The onclick method sets that property and launches the sign-in screen. Later, handleSignInResult reads the account, fetches the token on IO, and reports back on Main. Both coroutines come from CoroutineScopeFactory.create(Dispatchers.Main). The dialog and the settings fragment each implement a different listener type, so a single wrapper contract can't serve all of them. I'll switch the wrapper to the shared AccessTokenListener, which has onAccessTokenReady and onError keyed by ProviderId. Its default onAccessToken forwards to onAccessTokenReady, which keeps the newer screens' OK wrapper working.

I'm renaming onclick to signIn because the method doesn't handle a click, it starts a flow. That means every caller has to be updated; the dialog and fragment are the obvious ones, and I still need to search for others. I'm also dropping CoroutineScopeFactory and building CoroutineScope(Dispatchers.Main) directly, since the factory only seems to wrap that call. I should confirm it added nothing else, such as a shared Job or an exception handler, before losing it. The header comment and the KDoc on tokenListener have to name the new type and signIn.

The listener stays shared state, so a newer signIn still replaces an older listener before its result arrives. That behaviour doesn't change. The wrapper's callback calls need to match AccessTokenListener's method names, so I'll check them inside handleSignInResult. A test should check that signIn stores the listener, and that a successful or failed result reaches onAccessTokenReady or onError on Main with the Google ProviderId.